LoginDiagnosticContext still uses Java-style getter calls and exposes the login source as a `getLoginSource()` function. I want it to read like idiomatic Kotlin: property access for the environment's CRM service and base URL, and the login source exposed as a property. Other code that reads the source would then use normal property syntax.

Right now `getLoginSource()` is a plain function that casts `contextMap[SOURCE]` to `Source?`. `updateWebserviceUrl` stores `environment.getCrmService().getBaseUrl()` under `WEBSERVICE_URL`. Both are accessor-style calls that Kotlin lets me write as properties. Elsewhere in the codebase, `environment().crmService` is already read as a property. So I'll read `environment.crmService.baseUrl` directly. I'll turn the source accessor into a `loginSource` val with a custom getter that does the same lookup and cast. That way it still reflects whatever is currently in the map instead of being captured once.

Renaming the public member breaks any Kotlin caller of `getLoginSource()`. Kotlin callers will need to switch to `loginSource`. Java callers should probably still see a generated `getLoginSource()`, but I still need to check that. A test should pin that `loginSource` returns null when no source is set and the stored value once it is. It should also check that `updateWebserviceUrl` still stores the CRM base URL under `WEBSERVICE_URL`.